The surveyor packet command-line tool misbehaves in several small ways. When the datetime is not 12 digits, it prints an error and then builds and posts the packet anyway. It never closes its HTTP client. It crashes with a null pointer when the server replies with no body, such as a 204. Its usage text names the registration packet class instead of itself. All of these should be fixed so that bad input stops the run and replies are handled cleanly.

Right now, in main, the datetime check is a bare if with only the println under it. So when yymmddHHMMSS validation fails, the code still goes on to construct cyvalio.sensnet.core.SurveyorPacket and POST it. I'll brace the block and return after the error message. The same slip exists in the RegistrationPacket tool, so that gets the same early return.

CloseableHttpClient is created outside the try-with-resources, which only closes the response, so the client leaks. I'll move the client into the same try header as the response so both close in reverse order. I'll do this in both tools.

response.getEntity() can return null for a reply with no body, like 204. The current call to entity2.writeTo would throw in that case, so I'll guard it. EntityUtils.consume already tolerates null, so that line can stay.

The help method passes RegistrationPacket.class.getName() to printHelp. That is probably a copy-paste leftover, and it should name SurveyorPacket, meaning this CLI class. An unqualified name resolves to the enclosing class, not the core one.

A test should pin down a few behaviours. An invalid datetime should produce no request. A 204 reply should print the status line without an exception. The usage header should show this class's name.